Upgrading the app's local database from an older version currently fails or leaves stale tables. The master, work group and work type tables survive the upgrade with their old layout, so storing downloaded work groups afterwards breaks. Existing installs should upgrade in place and keep working.

The onUpgrade path in DatabaseHandler drops a list of tables before it rebuilds the schema. That list covers villages, family, member, master values, occupation and the MSR tables. It leaves out TABLE_MASTER, TABLE_WORK_GROUP and TABLE_WORK_TYPE. The rebuild then probably runs the same create statements used on a fresh install. Because those three tables still exist, their old definitions stay behind, and later inserts such as insertWorkGroups hit columns that are not there. The simplest fix is to add the three missing drops next to the tables they relate to, so the upgrade treats every table the same way. I prefer that to writing per-table ALTER logic, since the method already chooses to drop and recreate everything.

A test should build a version-one database named "shramicManager" that has bare msrTables, msrTableValues, occupation, workGroup and workType tables. It should then open DatabaseHandler on it, insert a work group, and read that work group back through getWorkGroups. Separately, the SurveyActivity failure handlers also need to stop progress and report the error, but that is outside this method.